The Facebook event helper class is hard to read and review. Almost every expression is split into a declared-then-assigned temporary, a single `condition` boolean is reused for unrelated checks, literals such as the message key and delay sit in named locals, and the loop copies its index into extra variables. This clutter makes the deep-link retry setup, the event-sending branches and the error reporting difficult to follow. I want the class written in plain, direct Java with no leftover imports, while every event, delay, parameter and call order stays the same.

Today the class does three things. It schedules a deep-link retry handler when the SDK is initialized, the session's `deepLinkUrl` is blank and `retryCount` is below `maxRetries`. It builds a `Bundle` from `customParams` and calls one of the `AppEventsLogger.logEvent` overloads depending on whether `price > 0` and whether the bundle is empty. It activates the app during full SDK initialization. The logic is fine. The trouble is the form: `condition` is reassigned for four different tests, `threshold` is declared twice as 0, `jobKey` and `newDelay` only hold 0 and 250, and `keyIndex`/`valIndex` are copies of `i`. A reader has to trace each variable to learn that it is used once.

My plan is to inline every single-use temporary into the expression that consumes it, turn the declare-then-assign pairs into direct use, and write the conditions inside the `if` statements. That leaves `Context` and `Application` unused, so both imports go. I am not going to merge the nested `if (price > 0)` and `containsKey` checks, and I am not going to fold the `payload.size() > 0` tests into one. Keeping the branch structure makes it easy to confirm that the same overload fires on each path. The helper calls between statements, such as `logCheck`, `offsetI8`, `currentTimeSeed` and `getPrefix`, have side effects I am not examining here, so they stay exactly where they are.

The main risk is evaluation order, so I checked each spot. Java evaluates arguments left to right. In the error path, `currentTimeTag()` still runs before the key is decoded, the key is still decoded before `e.getMessage()`, and `getPrefix()` still runs before the event name is decoded. In the `containsKey` branch the key and then the value are decoded in the same order as before. The deep-link handler still gets message 0 with a 250 delay.

Two spots are not strictly identical. First, the loop used to read `customParams.size()` once into `limit`. It now re-reads the size on every pass. That only matters if something inside the loop changes the map, and `offsetI8` probably doesn't, but it deserves a look. Second, `price` used to be copied into a `float priceAmount` before `logEvent`. If `price` is already a float, nothing changes. If it is an integer type, passing it directly widens straight to the double overload instead of going through float, which could differ only for very large values. I will check the declared type of `price`. The `price > threshold` comparison against an int 0 is the same as `price > 0`.

Nothing outside this class needs to change. The public entry points keep their signatures, and `AppContext`, `WebController` and `DeepLinkHost` are called the same way as before.

For tests, I would mock `AppEventsLogger` and check the call for each combination: price positive or not, bundle empty or not, and with `customParams` present, absent, or containing the checked key. Each case should call the same `logEvent` overload with the same arguments as the current code. The deep-link path should send message 0 after a 250 delay only when the URL is blank and retries remain. An exception thrown inside that path should still produce one `sendEvent` call carrying the exception message in the error map.